The search history list fills with duplicates. Every time a term is searched again, including when the user only re-sorts results by money or time, another row for the same term is saved. Each term should appear once per user, and searching it again should move it to the top of the list.

Right now addSearchHistory in SearchHistoryRepository just calls create on the search history DAO. A repeated term, or a re-sort that saves the search again, adds one more row with the same text. The history is probably listed newest first, so the list shows the same word several times. I want one row per user and term, with the most recent search on top. So before creating, I delete any existing row that matches the user id and the search string, then insert the new one. The fresh row gets a new id and the current date, which is what moves it to the top. I could update the old row's date instead, but delete-then-create keeps the newest-first ordering simple whichever of id or date the query sorts by. I bind both values through SelectArg so that search text with quotes or other odd characters can't break the statement. Doing this needs SearchHistory to expose its user through a getUser accessor.

The delete and the create are not in one transaction. That seems acceptable for history data. The test should search a new term, re-sort by money twice, then by time, then search another term. Each search waits until a new row id appears. At the end the stored terms, and the terms shown in the history list, should be exactly the newest one, then the repeated one, then the first, with no duplicates.